In the ticket point exchange screen, the value dialog opens with the current value preselected. Pressing OK without tapping an item does not confirm that shown value, because the pending choice stays -1. OK should accept whatever selection the dialog shows, including the preselected one.

Today `clickValues` builds a single-choice dialog that preselects `viewModel.getValueIdx()`. The pending index, `valuesTmpIdx`, starts at -1 and changes only when an item is tapped. OK then submits `valuesTmpIdx`. A user who opens the dialog and presses OK on the visible preselection therefore submits -1 the first time. On a later opening, OK submits whatever index was left over from an earlier tap. So the shown selection and the submitted one can disagree.

The simplest fix is to set `valuesTmpIdx` from `viewModel.getValueIdx()` just before building the dialog. That way the pending choice always starts where the radio mark does. Cancel still leaves the view model alone. The field doc and the inline comment then need to describe this new starting value. The prepaid telecom activity has the same pattern for both its type and value dialogs, so it gets the matching fix. A test should open the dialog, press OK without tapping, and expect the current value index to be submitted. It should also tap another item, cancel, reopen and press OK, and expect the current value again rather than the cancelled tap.